When the active detail screen is recreated, for example after a rotation or after the process is restored, the navigation host is built again from scratch. The user loses their place and back stack in the detail flow. The screen should keep its navigation state across recreation.

Right now onCreate in ActiveDetailActivity always creates a fresh NavHostFragment from nav_active_detail_graph, using the intent extras as start arguments. It then replaces whatever sits in R.id.nav_host and marks the new fragment as primary navigation fragment. On recreation the FragmentManager has already restored the previous NavHostFragment along with its back stack. The unconditional replace throws that away and starts over at the start destination, which is the bug.

The fix is to create and commit the host only when savedInstanceState is null. That covers the first launch only; after that the restored fragment and its primary navigation status are left alone. I'm keeping the programmatic creation because it lets me pass intent.extras as start arguments. Those arguments are saved with the fragment, so the restored host should still have them, though that is worth confirming. A test should rotate the activity after navigating deeper and check that the current destination and back stack are unchanged.